ChannelProcessor still refers to the old prepare-step interface, IChannelLinkPrepare, when it looks up the prepare step for a link channel. That interface name has been replaced across the prepare package, so this file no longer matches it and may stop compiling. ChannelProcessor should use the current prepare-step type, and the prepare flow should behave exactly as it does today.

Right now ChannelProcessor imports IChannelLinkPrepare from com.duowan.mobile.basemedia.channel.prepare. It also holds the result of ChannelLinkPrepareManager.getPrepare in a variable of that type. The lookup derives a link type ordinal from templateId through LinkChannelConstants.getLinkChannelTypeOrdinalFromTemplateId, and the method returns early when getPrepare gives back null. That null case is the one where no prepare step is registered for that link type. The prepare package now exposes ChannelLinkPrepareStep, and getPrepare probably returns that type. So this file has to follow, or the local variable's type will no longer match.

The fix is only a rename: I swap the import and the declared type of the local variable and keep its name, prepare. The null check, the early return, and whatever the method does with prepare afterwards all stay as they are. The comment about registerDefaults running in the constructor still holds. I still need to check that ChannelLinkPrepareStep has the same methods this method calls on prepare. A compile of the module is the main check. An existing test that covers both a registered and an unregistered templateId should pass without any change.